The icon setters on the title bar view (setBackIcon, setMenuIcon, setMenuIconTheme, setMenuIcon2 and setMenuIcon2Theme) take a Drawable, but the parameter is named resId. That name suggests an integer resource ID, which misleads anyone reading the code or seeing the parameter hint in their IDE. Callers may wonder whether to pass an ID or a drawable, and reviewers have to check the type to be sure. The parameter names should describe what is actually passed. Behaviour, signatures as seen by callers, and the documented padding and visibility rules must stay exactly as they are.

Each of the five icon setters takes a Drawable parameter named resId. If it is non-null, the method puts it as the right compound drawable on the target view: backView for setBackIcon, menuView for the two menu setters, and menu2View for the two menu-2 setters. It applies iconPadding only when the matching text field is non-null and not equal to the String "". If the drawable is null, it clears the drawables with the int overload (0, 0, 0, 0) and sets the text size to 17. The non-theme variants also hide the view when its text is empty. Every method then stores the drawable in a field: backIcon, menuIcon or menuIcon2.

The problem is only the name. "resId" is the usual Android name for an int resource identifier. Here it sits next to calls where a real int zero is passed to the int overload of setCompoundDrawablesWithIntrinsicBounds. That makes it easy to misread which overload is in use, or to think these methods accept resource IDs. I'll rename the parameter to icon in all five methods. That matches the fields it is stored into and the way the doc comment already speaks of "the icon".

Java parameter names are not part of the method signature, so callers compiled against this class are unaffected. There are no overloads to disambiguate, and nothing switches on the name. I could also add int-accepting overloads that resolve the drawable from resources, since the old name hints at that use. That would add API surface and a decision about which theme and context to resolve against, and nobody has asked for it. A rename keeps the change purely cosmetic. I'll also leave alone the odd emptiness check, where only a String equal to "" counts as empty. The comment in setBackIcon documents that, and changing it would alter behaviour.

I have to be careful that every use of the old name inside each body is renamed: the null check, the setCompoundDrawablesWithIntrinsicBounds argument, and the final field assignment. Missing one would not compile, because resId would no longer exist, so the compiler catches any miss. I also need to make sure the new name does not shadow anything awkwardly. The fields are backIcon, menuIcon and menuIcon2, and the code writes them with "this.", so a parameter named icon does not clash. Named-argument callers do not exist in plain Java. Kotlin callers cannot use named arguments on Java methods either, so they would not break and there is nothing to search for.

No other code needs to change. The doc comments above these methods talk about the icon being stored and about the same rules applying to the menu view. They already fit the new name, so I'll leave them as they are.

Since behaviour is meant to be identical, a test should pin down what the setters already do rather than anything new. It should cover four things. A non-null drawable with non-empty text gets iconPadding. A non-null drawable with null or "" text gets the other padding branch. A null drawable clears the compound drawables and sets the text size to 17. The non-theme setters hide the view when its text is empty, while the theme variants leave visibility untouched. Checking that the stored icon field reflects the last call keeps the backIcon/menuIcon/menuIcon2 bookkeeping covered too.